When a location lookup fails, the error goes to an unclear helper, B9.b_2.b, before the view gets onError. The app's logging should go through Timber throughout, so that these failures show up with the rest of the app's error logs.

ResultCallback dispatches on `type`. In its fallback branch it casts the value to Throwable, logs it with B9.b_2.b, and then hands it to the view through `(presenter.view as LocationListener).onError(error)`. What B9.b_2 actually does is unclear from its name. The same pattern appears across the app's presenter callbacks, with `b` used for errors and `a` for debug messages. So I am moving them all to Timber at once, mapping `b` to `Timber.e` and `a` to `Timber.d`. That keeps one logging path and avoids mixing the two.

Here that means importing timber.log.Timber, calling `Timber.e(error)` in place of the old call, and updating the comment. The order stays the same: log first, then notify the view. The cast stays too, so a non-Throwable value still fails just as it does today. A test should check that the error path still calls onError with the same throwable, and that a planted Timber tree receives it at error level. Whether B9.b_2 has any remaining callers still needs a look.